Several Robolectric tests each repeat the same steps to run the app's start from the landing page to the house list and then drain the activities it started. Some of them differ a little, and some skip the drain. The tests should share one consistent way to do this, so each one stops copying the steps.

Right now signedIn() in InvitePersonToLockActivityTest builds LandingPage and calls SignedInHouse.follow until a KeychainActivity shows the house name. It then loops over getNextStartedActivity to throw away the started activities. The same lines are copied into the access management, entry code and credential list tests. The auto-unlock and window actuator tests use a weaker copy that waits for any KeychainActivity, without checking for the house name. The window actuator copies also leave out the drain.

Since every copy works on one SignedInHouse and its houseName, I am putting the behaviour on the instance as startApp() rather than adding another static helper that takes the state as an argument. That way each test just calls state.startApp(). Every caller now gets the stricter house-name check and the drain. For the auto-unlock and window tests this is probably harmless, but they still need a run to confirm it. The KeychainActivity and LandingPage imports become unused in the tests and should be removed. Shadows.shadowOf should also be removed wherever nothing else in the file uses it.